Several activities pass bare integers for visibility, key codes and window flags, for example setVisibleBottom(8) in DetectionSettingsActivity. These magic numbers hide intent and are easy to get wrong. They should read as the named Android framework constants, with no change in behaviour.

In DetectionSettingsActivity.initViews, the title bar's bottom is hidden by calling titleBar.setVisibleBottom(8). Android defines 8 as View.GONE, so the call already hides it. The problem is readability. A reader has to know that 8 means GONE rather than INVISIBLE (4). Comments elsewhere even explain "hidden (8)". The same pattern runs through the other activities, with 0 for VISIBLE, 4 for KEYCODE_BACK and 1024 for the fullscreen window flag.

I'm swapping each literal for the framework constant it equals, so the compiled values and behaviour stay identical. Here that means View.GONE plus an import of android.view.View. Since View.GONE is 8, I'm not renaming anything or adding helpers, and callers keep the same contract. No new test logic is needed. A check that the title bar's bottom is still hidden after initViews would confirm nothing changed. Other files need the same treatment. One leftover getVisibility() == 0 comparison in VideoDoorCallActivity is a further candidate.